The Add Subscription dialog's confirm button shows the same label as the profile editor's save button rather than the label meant for adding a subscription. It should carry its own label. The profile list, profile editor and settings screens should also build their rows, texts and buttons the same way as the settings dialogs, so they look consistent.

In SettingsDialogs the Add Subscription dialog ends with a row of two buttons: a cancel button labelled by ActionBarLambda(8), which flips the visible state through StateToggle(visible, 13), and a confirm button labelled by ActionBarLambda(23), which runs SwitchedLambda(viewModel, url, name, visible, 5). ProfileEditorDialog uses the same 8 and 23 labels for its cancel and save buttons. So the subscription confirm button probably reuses the editor's save text when it should have its own. The fix is to point that button at the label lambda made for this dialog, ActionBarLambda(29), and leave the action and the enabled flag as they are. Only the label changes.

Other screens are moving onto this file's column, row, text, button, remember and set helpers. ProfilesScreen and ProfileEditorDialog are dropping their own ContentLambda.open and button code, so the class comment should say it holds the rows, texts and buttons every screen shares, not only the ones the subscription and settings screens use. A test should check that the Add Subscription confirm button shows label 29 and still adds the subscription and closes the dialog. It should also check that the editor's save button keeps label 23.